Code that posts or observes cart events reaches the shared event bus in several different ways: CartEvents.instance, CartEvents.bus(), CartEvents.getBus(), and CartEventBus.instance. Some call publish and others call post. In the bulk-edit convenience sheet, the confirm button's binding name also no longer matches the layout. The result is that call sites drift apart and some may not compile. I want every caller to reach the bus through one consistent accessor, and the sheet to use the button name the layout actually exposes.

BulkEditConvenienceSheet wires up its confirm button through binding.txvUpdateConvenienceBtn. It uses that name in three places: to set the click listener that calls onConfirmClick, and to make the button visible in both onTakeawaySelected and onDeliverySelected. The layout's generated FilterOptionsBinding probably exposes this button as confirmButton now, so all three references need to change together. If one is missed, the sheet will not build. On confirm, the sheet publishes "ACTION_MODIFY_CONVENIENCE" through CartEvents.instance.publish.

The wider problem is that each caller reaches the event singleton its own way. CartItemBottomSheet uses bus(), BulkDeleteBottomSheet uses getBus(), and CartQuantityDialog uses instance. CartPresenter observes through CartEventBus.instance. I am moving all of them to a single getInstance() accessor rather than keeping several aliases alive, because aliases are what allowed this drift in the first place.

In this sheet I keep publish, since only the accessor needs to change, and I leave the other sheets' post calls as they are. Whether publish and post are both real members of the event type still needs a look. The action string and the "extra_takeaway_available" bundle stay the same, so listeners should see no change. Files I am not touching probably reference the old accessors too and need the same sweep.

A test should confirm that choosing takeaway or delivery makes the confirm button visible. It should also confirm that tapping confirm delivers "ACTION_MODIFY_CONVENIENCE" to a subscriber observing through the presenter's path, with the takeaway flag set correctly for each choice.